The thread message pager builds its paging source from a loader class with an unclear name, a trailing null argument and an untyped diamond. It should use a readable, properly typed thread loader, like the other message pagers, while paging and counting behave as before.

Today `invoke` builds a `BeeperLimitOffsetPagingSource<>` named "ThreadMessagePagingReactive". It keys items through `StartingPointWithHiddenKeyMapper(1)`, passes an oddly named loader class with a null last argument, and sets the result into `pagerRef` before returning it. The paging source now takes a single item type, and the thread page logic already exists as `loadThreadMessagesPage`. So I'll pass a small named loader that wraps that function with counting always on and `ascending` ignored. The trailing null goes away. The non-thread initializer gets the same treatment, so the two stay parallel.

The key mapper, the source name and the store-before-return order into `pagerRef` stay as they are. What needs care is the argument order. `sourceFactory` lands in `startingPoint`, and `includeHidden` lands in the parameter named `hideDeletedMessages`. Those two names read like opposites, so I need to check what the flag really means before I trust the wiring. A test should confirm three things: `pagerRef` holds the returned instance, `threadId` reaches the query as `replyThreadId`, and a single-room chat counts with `countThreadMessages` while a merged chat takes the traced path.